When the alarm screen fires, the MediaPlayer that plays the success sound is never released. Each alarm leaves native player resources behind, which can add up over time. The player should be freed when the alarm screen is closed.

Right now showDialogInBroadcastReceiver creates a MediaPlayer through MediaPlayer.create with R.raw.success and starts it. The only reference is a local variable, so once the method returns nothing can call release on it. The player's native resources then hang around until the object is garbage collected. That may be much later, and it repeats every time an alarm shows.

I plan to keep the player in a field, mp, and release it in onDestroy, then null the field before calling super.onDestroy. I prefer this over releasing it from an OnCompletionListener because it also covers an activity closed mid-sound. The null check matters because MediaPlayer.create can return null, and onDestroy may run without a player. A caveat: the existing mp.start() call still dereferences the result without a check. A test should confirm that destroying the activity releases the player once and leaves the field null.